Picking a picture to attach in the send-info screen can crash the activity. This happens when the picked item cannot be read, for example when permission was revoked or the providing app is gone. The query for its type can throw outside the error handling. An unreadable pick should be logged and treated as a failed picture, the same as a read error, instead of taking the screen down.

Today `copyPicture` asks the content resolver for the MIME type and builds the target file before the try block opens. Only `IOException` and `SecurityException` are caught, and only while streaming. If `getType` throws, whether as a `SecurityException` or as some other runtime exception from a dead or misbehaving provider, nothing catches it and the activity crashes. Likewise, `openInputStream` can throw runtime exceptions other than `SecurityException`, and those escape too. I will move the type lookup and the file construction inside the try, and widen the catch to `RuntimeException`. That still covers `SecurityException` and also `IllegalArgumentException` and similar provider failures. All of them return null, which callers already treat as a failed picture.

Because the file may now not exist yet when an exception hits, `file` starts as null and the cleanup deletes only when it is non-null. Creating the cache directory stays outside the try, since a failure to create it already returns null. A test should point at a provider whose `getType` throws and check that null comes back with no crash. It should also check that a stream failure partway through deletes the partial copy.